The tile map class carries more ceremony than it needs. Its comments restate in long sentences what a short note would say. The constructor builds each empty cell in a nested loop. placeTile and drawTile take a roundabout path with early returns and duplicated steps. The class should read as plainly as the code around it: short accurate comments, and construction, tile placement and tile drawing written as directly as they can be. Nothing observable may change: cell contents, the 0x1000 layer marking, the empty-tile rule and what gets drawn must stay the same.

Today the constructor allocates the cell grid as rows by cols of null arrays. It then loops over every row and column to give each cell its own one-element short array, which holds slot 0, the empty tile. placeTile looks up the cell at (py / unit, px / unit). If that cell holds only the empty tile, it overwrites entry 0 with the slot and returns early. Otherwise it copies the cell one longer, ORs 0x1000 into the old top entry, writes the slot last and stores the new array back into the grid. drawTile returns early when tile[2] is 0. Otherwise it fetches the sprite set from Interpreter.vm.refs, shifts x and y by tile[3] and tile[4], and draws only when the frame's square, sized by the picture height, overlaps the clip.

None of this is wrong; it is just longer than it needs to be. Java's multi-dimensional allocation with a final dimension of 1 already gives every cell its own zeroed one-element array, so the loop adds nothing. In placeTile the only real branch is whether the cell must grow. If I invert the empty-cell test into "length > 1 or cell[0] != 0", then the grow, mark and store steps sit under that condition. A single final write to the last entry covers both cases: for a lone empty cell the last index is 0, which is exactly the old overwrite. drawTile becomes a positive guard around the same body. The class comment and method comments get shortened to say the same facts in fewer words. These cover the low 12 bits as the slot, 0x1000 on all entries but the top, entries 2 to 4 of a tile, and slot 0 as the empty tile.

I could keep the early-return form and only trim comments, but then placeTile still writes the slot in two places. Merging the write keeps one path and makes the growth condition explicit. I am not touching removeTile's body, only its comment.

The edge cases to hold steady are these. Placing slot 0 onto a lone empty cell leaves it as a single 0. Placing onto a cell whose single entry is non-zero grows it and marks the old entry. Placing onto a multi-layer cell marks only the previous top, never the new one. The stored array must be the grown copy, and since the new code stores before the final write, it is the same reference, so that holds. In drawTile the clip comparisons stay strict on both sides.

A test should check several things. Fresh cells are distinct one-element arrays holding 0. A first placement does not grow the cell. A second placement yields two entries, the first carrying 0x1000 and the second not. drawTile with tile[2] of 0 never reads refs. A tile just touching the clip edge is not drawn.